When the web view screen is restored from saved state, the URL read from its arguments is handled separately from the fresh-start case, and the same lookup is written twice. The URL should be read the same way, once, in both cases, so the two paths cannot drift apart.

Right now `init` in WebViewFragment reads `KEY_URL` from `getArguments()` in two places. Inside the `savedInstanceState != null` branch it uses a local called `args`, and in the else branch it uses `b`, which that branch also reuses for `KEY_TITLE`. Both copies do the same null check and `containsKey` test, so the duplication invites a later edit to only one of them. I'll fetch the bundle into `b` once, before the branch, and set `url` from it. The restore path then goes on to `initWebView()` and `mWebView.restoreState`. The fresh path keeps using `b` for the title.

Behaviour should stay the same. `url` is set before `initWebView()` on restore, as it is now. When the arguments are null or lack the key, `url` is left untouched on both paths. A test should check that `url` comes from the arguments after a cold start and after a state restore, and that there is no crash when the arguments are null.